Reading a geography or geometry collection from an Atom/XML payload fails even when the payload was written by our own serializer. A GeographyCollection or GeometryCollection, including nested collections, must read back as the same value that was written, for both protocol versions we write. Every other spatial kind already round-trips, so collections are the gap. It matters because any entity holding a collection property cannot be read back without an error or a wrong result. Malformed collection markup should still be rejected with the usual parse error.

Today parseGeographyValueList and parseGeometryValueList take geo.getElements() and treat each direct child as a member. Each child is wrapped in a fresh element named like geo and passed to parse with the generic code 31 or 41. The writer does not produce that shape. As the comments on the writing side describe, formatMultiGeography and formatMultiGeometry put the members inside a geometryMembers element. So the reader's single "member" is the collection element itself, not the individual points, lines and polygons.

There is a second cause. The comment at the top of parse says the type attribute, not the element name, decides the concrete type. The wrapped element is built with a name and a child but no type attribute. Against the generic codes 31 and 41 that probably leaves parse with nothing to pick a concrete subtype from, so even correctly located members would fail or resolve wrongly. Both fixes are needed before a written collection can be read.

For locating members, I'll add a small helper, members(geo). It uses findOne to get the first geometryMembers under geo and returns its elements. If none is present it throws cannotParse(geo), so malformed input keeps failing the usual way instead of quietly producing an empty list. I could fall back to geo.getElements() when the wrapper is missing, but that would accept a shape the writer never emits and hide errors.

For the type, I'll derive it from each member's GML local name plus the family prefix, "Geography" or "Geometry". Point, LineString, Polygon and MultiPoint map straight through: the family name is simply prepended. The GML names differ from our type names in three cases. MultiCurve becomes MultiLineString, MultiSurface becomes MultiPolygon, and MultiGeometry becomes Collection; the MultiGeometry case is what makes nested collections work. I'll compare against the existing MULTI_CURVE, MULTI_SURFACE, MULTI_LINE_STRING and MULTI_POLYGON constants rather than repeat the strings. The parsed result is still checked with instanceof, so a member outside the family still raises UndefinedException. One thing to confirm is that parse reads an unprefixed "type" attribute the same way it reads m:type.

The test should write each spatial kind in both families and read it back: point, multipoint, line string, multi line string, polygon with a hole, multipolygon, and a collection holding a point and a nested collection. It should do this at versions 400 and 200, and check both the string form and DataEquality, since the collection cases are the ones that currently fail. It should also pin down the exact GML written for a simple point, so the format the reader relies on stays fixed.